The installed-apps list in the soft (app management) screen renders each row with the clear-screen item layout and passes a long string of unexplained positional numbers to the shared adapter. App rows should use their own item layout, and the adapter setup should be readable and easy to maintain.

Right now SoftAppAdapter calls the CommonAdapter constructor with ten positional arguments. Most are magic numbers (27, 20, 0, 0, 472) or nulls, and only diffCallback and the fragment, acting as the click listener, actually carry meaning here. Its getLayoutId override also returns item_clear_layout, which belongs to the cleaning list, so app entries share a layout that wasn't designed for them. Other files are changing alongside this one, and CommonAdapter probably now has defaults for its optional parameters and calls the layout hook getItemLayoutId. That means this subclass has to follow the new name or it stops compiling.

I'll pass only diffCallback and onItemClickListener = fragment as named arguments and let the rest fall back to their defaults. Before relying on that, I still need to check that the new defaults match the old sizes, or confirm that the item_soft layout sets its own dimensions, because otherwise row sizing could quietly change. The override will return R.layout.item_soft for every viewType. The item_soft layout must contain the view IDs that the binding code above uses, such as the drawable loading, or the lookups will fail at runtime. A test should check that the adapter inflates item_soft and that tapping an item still reaches the fragment.